Several test classes each hand-roll a loop that runs frames until some condition holds while downloads finish on worker threads. The limits differ: some measure real time, some count nominal waits or iterations. I want one shared, real-time-bounded wait so the suites behave consistently.

Today MenuTest's waitFor polls with waitMs(100) until its condition holds or 30 s of wall-clock time pass. StartTest's until adds 100 to a counter per waitMs(100) up to 30000, which bounds nominal waits rather than elapsed time. ContentTest's synced stops after 150 iterations and then waits another 500 ms. Since the work happens on worker threads, the cap that matters is real time, so I'll put one loop on AppDriver that checks the BooleanSupplier first, runs waitMs(100) while it is false, and gives up after 30000 ms of System.currentTimeMillis.

It returns the driver instead of throwing, so each caller keeps its own policy. MenuTest and StartTest still assertTrue afterwards. ContentTest does no assertion now and I'll keep it that way, chaining waitMs(500) after the call, though its wait cap rises from 150 polls to 30 s. If the condition already holds, no frame runs. The existing tests exercising these helpers are what check that the shared wait behaves the same.